The satellite map's "upload photo" tap builds its bottom sheet through opaque short names like b_2.e_2, bare field writes (j, g, d, f, h, k) and a call to a(). Nobody can tell from reading it which sheet options are on or where the item and click handler go. It should read in terms of the QMUI bottom-sheet library it actually uses. Its behaviour must not change, and it should match the other picker dialogs being cleaned up the same way.

Today onClick in SatellitePhotoPickClickListener checks the activity with Objects.requireNonNull. It then creates a b_2.e_2 builder and sets four unnamed fields: j, g (from h_2.e), d and f. It adds one j_2 entry, "从相册上传图片", to builder.h, assigns SatellitePhotoPickDialogListener to builder.k and shows builder.a(). These map onto QMUIBottomSheet.BottomListSheetBuilder. The fields are gravity-center, the skin manager from QMUISkinManager.defaultInstance, add-cancel-button and allow-drag. builder.h is the item list, builder.k is the item click listener, and a() is build(). So I can switch to the public setters, addItem with QMUIBottomSheetListItemModel, setOnSheetItemClickListener and build().

I prefer the library's setters to simply renaming the fields locally. The same sheet is built the same way in CameraClickListener, UploadOptionsClickListener and LivePerformanceActivity, and those are moving to this API too, so all of them will read the same. Only the three imports and this method need to change. The single entry has to stay the only item so that SatellitePhotoPickDialogListener still gets position 0, as the comment says. The requireNonNull fail-fast stays as it is. A test should open the sheet and check that it has exactly one item with that label, a cancel button and drag enabled. It should also check that tapping the item calls the dialog listener with position 0.